The drawing tests check stamp rows in the IconPOS table with raw SQL strings that hard-code the filename, and some tests insert stamp rows straight into the database. Tests should instead place stamps through the UI and count rows per filename through a single shared, parameterised check.

Today DrawTestBase has a generic count(sql) helper. DrawingTest and SaveTest pass it full SELECT statements with the filename quoted inline, 'tmp' or 'pic1'. StampTest's rows() does the same, with 'tmp' embedded in its query. Two DrawingTest cases also seed IconPOS with an execSQL INSERT rather than stamping. That skips the code path that actually writes the row. The rows it writes have IconNum 'I0' and no position, so the trash and back-key assertions are not exercising real stamp data. I am replacing count with stampRows(filename), which binds the name as a selection argument. Every caller then asks the same question the same way.

In StampTest I am switching rows() to bind "tmp" as an argument too, for consistency. Its column reading by index stays as it is. In DrawingTest the inserts become pickStamp(0) and tap(160, 300). trashAsksThenClearsOrKeeps also clicks imageButton19 before stroking, probably to leave stamp mode. The tests should still pin down the row counts of 1 and 0 under each filename after keep, clear, leave and save.